Reports sent from the app only include the user's latitude and longitude when the app already holds location permission, but nothing in the app ever asks for that permission. On current Android versions, that means most users never get a location attached to their reports, even though they would be happy to share it. The home screen should ask for fine and coarse location when it opens, unless that access is already granted. Users who refuse should not be asked again from anywhere else. The camera button's existing permission prompt should keep behaving as it does now.

Right now HomeActivity asks for runtime permissions in exactly one place, the photoButton click handler. That handler builds an array of CAMERA and WRITE_EXTERNAL_STORAGE, collects the ones ContextCompat.checkSelfPermission reports as not granted, and then either calls capturePhoto() or calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. Location is never requested anywhere in this activity. The reporting code adds lat and lon when a location is available, so the permission has to be obtained somewhere, and the home screen is the natural entry point.

I'll pull the check-then-request loop out of the click handler into a private helper, granted(requestCode, permissions...). It requests whatever subset is still missing and returns true only when every permission is already held. The photo button then becomes a single call with REQUEST_PERMISSIONS, and capturePhoto() runs only when it returns true. onCreate calls the same helper with a new REQUEST_LOCATION code of 11 for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and ignores the return value because nothing waits on it. I'm choosing this over copying the loop a second time because the two copies would drift apart, and a separate request code keeps any result handling for location apart from the camera flow.

On edge cases: when both location permissions are already granted, no request should go out at all. When only one is missing, only that one is requested. The camera path keeps its current behaviour, where a missing permission means a request goes out and capturePhoto() does not run on that tap. The existing onRequestPermissionsResult handling, if there is any, probably keys on REQUEST_PERMISSIONS, and I still need to check that it copes with a result arriving for code 11. The imports for ArrayList and List remain in use, now inside the helper.

The test should use Robolectric. With both location permissions denied, building HomeActivity should leave a last requested permission equal to exactly the fine and coarse pair, in that order. After granting both and building a fresh activity, the last requested permission should be null, which shows the home screen stays quiet once access is given.